The sticker list fragment builds the gallery item's icon URI from local variables named `folder` and `imgView`. That suggests a folder path and a view, but one holds a package name and the other a resource URI string. The names should say what the values actually are, so readers aren't misled. Behaviour must not change.

In WACM_Sticker_List_FragmentOffline, the code prepends a gallery entry to clipartStickerLists. It concatenates the "android.resource://" prefix, the activity's package name and "/raw/img_gallery_for_list", then passes the result to setImageurl. The package name lives in a variable called `folder` and the full URI in `imgView`. Neither is a folder or a view, which is confusing when reading how the gallery icon is resolved. I'll rename them to `packageName` and `galleryIconUri`. I'm renaming rather than inlining the concatenation because the separate prefix and suffix constants and the comment giving the example URI read better with clearly named parts.

This is purely local. The string value, its position at index 0, and the WACM_ClipartStickerList setup stay identical, so there are no edge cases. I'm applying the same naming cleanup elsewhere: the vague `str` in openAppRating, `zipfilename`/`extradata` in the background fragment, and `assetfontName` for a zip name. Tests only need to confirm the first list item still carries the same resource URI.